The share button's click handler uses bare magic numbers: API level 22 for the runtime-permission cutoff and 0 for the toast duration, with a comment explaining the 0. Replace these with the platform's named constants so the intent reads directly from the code and the comment is no longer needed.

Right now ShareClickListener first checks the network. If it is up, it compares Build.VERSION.SDK_INT against the literal 22, calls ensureWritePermissionForShare on newer devices and shareCurrentImage on older ones. If the network is down, it shows a toast with duration 0, and a comment notes that 0 means LENGTH_SHORT. The behavior is correct; the problem is only readability. I want "greater than LOLLIPOP_MR1" and Toast.LENGTH_SHORT to say what they mean without the reader having to decode them. I'm making the same cleanup in SaveClickListener and elsewhere, so the two listeners stay in step.

The existing comment explains that runtime permissions start at API 23, so I keep the strict greater-than and compare against LOLLIPOP_MR1 (22). Switching to >= M would also be correct, but keeping the same operator makes the equivalence obvious. With the named constant in place, the comment explaining 0 becomes redundant, so I drop it. Nothing about behavior changes, and a test only needs to confirm that both branches and the offline toast still fire as before.